The time zone search reads the list of saved zones through an opaquely named helper, `sw0.h1`, so it is hard to tell what that step does. The call should plainly read as "take the first value emitted by the saved-zones flow". Search results must stay exactly the same.

In `TimeZoneSearchCoroutine` I build a query for time zones with position > 0, wrap it in a flow over the "time_zones" table via `ho4.I`, and then call `sw0.h1` on that flow. The result is cast to an Iterable of `SavedTimeZone` and mapped to `timeZoneId` to get `dbIds`, which the search uses to keep already-saved zones out of every result. What `sw0.h1` does is unclear from its name. Because the result is treated as the list itself, it probably suspends until the flow emits once and returns that emission. I want to replace it with a clearly named `firstValue` helper that does exactly that.

The helper doesn't exist yet, so I have to add it elsewhere. It must suspend, take the first emission, and keep the untyped return that the unchecked cast expects. I also need to check other callers of `sw0.h1`. A test should pin down that zones saved with a positive position are still excluded and that the search returns after one emission without hanging.